The designer "all work" list misbehaves in two ways. When the stored token has expired, the list loads using the old token, because the page request goes out before the fresh token is saved. Also, load-more turns off too early. A page that comes back exactly full is treated as the last page, so the user cannot reach later works. The list should wait for a valid token, and paging should continue whenever a page is full.

Today, when exper_time is not in the future, the refresh path calls requestUserInfo() and then refreshData() right away. Both requests go out together, so the page request can use the expired token before the token response is handled and saved. The fix is to move refreshData() into the success branch of the token response, right after TokenStore.saveToken, and drop the direct call in the expiry branch. On result 0 the code already calls requestUserInfo() again, with no limit on retries, so the page loads only after some attempt succeeds. Retries stay unbounded. I'm not adding a cap here. I also update the javadoc on requestUserInfo and the comment in the expiry branch to match. Other callers of requestUserInfo, if any, will now trigger a page load on success too. That still needs a look, but a fresh token followed by loading page one seems reasonable.

The paging check uses workList.size() > dr.size, so a full page of exactly dr.size items turns load-more off. The comment notes that DesignerOrderAllFragment uses >=. Switching to >= makes a full page keep load-more on, and a short page ends it. If the last page is exactly full, one extra empty request happens, which is acceptable. Tests should pin down three things. With an expired token, the page request goes out only after the token is saved. A result of 0 retries the token without loading the page. And with dr.size 10, 10 items keep load-more on while 9 turn it off.